The drawing code passes anchors and font parameters as bare numbers, such as 20, 36, 40 and 33, and Font.getFont(64, 0, 8). Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when editing. The calls should state their intent directly through the standard MIDP names, and the rendering must stay exactly the same.

In the shared drawing helper class, tiling the background, drawing the soft keys and drawRegion all pass raw integer anchors. The class Javadoc and the drawSoftKeys comment only explain that 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The screen classes do the same with 33 for text and with Font.getFont(64, 0, 8) or (64, 2, 8). I want these replaced with Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.HCENTER | Graphics.BOTTOM. The fonts become Font.FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_ITALIC and SIZE_SMALL. Once the names are in place, the comments that decode the numbers go away. I'm not adding my own constant class, because the platform already provides these names and every reader knows them.

Behaviour must not change. Each replacement has to evaluate to the same integer: TOP 16 | LEFT 4 is 20, BOTTOM 32 | LEFT is 36, BOTTOM | RIGHT 8 is 40, HCENTER 1 | BOTTOM is 33. In the font calls FACE_PROPORTIONAL is 64, STYLE_ITALIC is 2 and SIZE_SMALL is 8. The 65535 colour in the menu screen can become 0xFFFF while I'm there. The centring expressions and their precedence comments stay as they are. Other screens with numeric anchors probably still need a look. A screenshot comparison of the splash, menu and high-score screens before and after would pin down that nothing moved.